The managed-config tests leak state into each other. The media sync service lives in the app's shared state, which outlives a single test, so a later test can inherit one left by an earlier test. Each test should start the way a fresh app process does, with no sync service, so the results don't depend on test order.

Right now the only per-test setup in ManagedConfigTest is the snackbars function, which calls freshSnackbars. Nothing resets AppState, which is a singleton reached through AppState.getInstance(). Its currentFolder holds the media sync service. A test that signs in or opens a server probably leaves currentFolder set. The next test in the same run then behaves as though that service were already running, and a new process never starts that way.

I'll rename the @Before method to freshStart, since it now does more than reset snackbars. It will keep calling freshSnackbars and will also set AppState.getInstance().currentFolder to null, with a comment saying why. That's simpler than tearing state down in an @After, and it also covers the first test if an earlier test class left state behind. It still needs checking whether setting currentFolder to null is enough, or whether a running service should also be stopped. The check I'd want is that two sign-in tests pass in either order.